The view model tests for ElviVex, Stats and Screen each repeat the same setup and teardown. Before each test they swap the main dispatcher for an unconfined test dispatcher and build StatsTestData. After each test they stop its server and reset main. I want that lifecycle declared once per test class, so the duplication goes away and a missed stop or reset cannot leak between tests.

In ElviVexViewModelTest today, a lateinit StatsTestData is built in a @Before method that first calls Dispatchers.setMain(UnconfinedTestDispatcher()). An @After method then calls data.stop() and Dispatchers.resetMain(). StatsViewModelTest and ScreenViewModelTest repeat this. StatsTablesTest builds the data in a field and stops it in its own @After.

I want StatsTestData to become a JUnit ExternalResource so a test class can hold it with @get:Rule. before() will set the main dispatcher only when a constructor flag, unconfinedMain, is true, because StatsTablesTest has no view model and must not touch main. after() will stop the server, clear DataServer.BASE_URL_PROPERTY and reset main under the same flag. This is cleaner than keeping stop() and adding a separate dispatcher rule, since one object then owns both pieces of cleanup.

One edge case: the server starts when the field is built, before before() runs. ScreenViewModelTest keeps its @Before to build its view model, which is fine because rules wrap @Before. This class just declares the rule and drops its dispatcher imports and @Before/@After. The existing tests should keep passing unchanged, and that is what shows the lifecycle still works.